Some serializer helper singletons, including the one that backs MultipleChoice answer lists, now expose their shared object under a lower-case `instance` field instead of `INSTANCE`. MultipleChoiceSerializer still reads the old field, so it no longer resolves and the exam answer serialization code will not build. It needs to match the new naming.

Inside its serialize method, MultipleChoiceSerializer begins the structure, takes MultipleChoice.answerSerializers, and stores MultipleChoiceSerializer2.INSTANCE in a local that is never read afterwards. It then encodes the answer at index 0 with answerSerializers[0], which decoding also uses. The helper's singleton is now named `instance`, so that read is a dangling reference. The sibling PairingSerializer, AnswerSerializerProvider and PossibleExam have the same problem with their helpers. I am only changing the field reference. Dropping the unused local is tempting, but reading it probably forces the helper class to load before encoding, so I keep it.

The rename is not uniform. EssaySerializer, HomeworkSerializer, MultipleChoiceSerializer and PairingSerializer still use `INSTANCE`, so I must not switch every reference blindly. A test should round-trip a MultipleChoice answer through the Answer sealed serializer, confirming the element format and the class loading still work.